The HTTP client builder interface in `app.http` takes parameters and returns lists typed with single-letter classes from a package called `yz`, such as `c0_2`, `s_2`, `q_2` and `i_2`. Nobody can tell from the signature what a method like `cookieJar` or `authenticator` expects, and callers holding ordinary OkHttp objects cannot pass them in. I want the builder to take the real OkHttp types: interceptors, dispatcher, cookie jar, cache, DNS, connection specs, authenticators, connection pool and certificate pinner. It should also keep matching the read-only `ClientConfig`, so code written against OkHttp works directly.

Right now `ClientBuilder` declares its configuration methods with types whose names say nothing: `c0_2` for interceptors, `yz.s_2` for the dispatcher, `yz.q_2` for the cookie jar, `yz.e_2` for the cache, `yz.v_2` for DNS, `yz.o_2` for connection specs, `yz.d_2` for both authenticators, `yz.n_2` for the pool and `yz.i_2` for the certificate pinner. `interceptors()` and `networkInterceptors()` return `List<c0_2>`. It is unclear which concrete type each of these is, and that is exactly the problem. The mapping lives only in the implementation, and the implementation does not line up cleanly. In `ClientWrapper.ClientBuilder`, the method overriding `cookieJar` takes `yz.i_2`, which the interface uses for the certificate pinner. `dns` takes `q_2` there, which the interface uses for the cookie jar. That needs a careful look rather than a mechanical rename.

I'm replacing each opaque type with its OkHttp counterpart: `Interceptor`, `Dispatcher`, `CookieJar`, `Cache`, `Dns`, `ConnectionSpec`, `Authenticator`, `ConnectionPool` and `CertificatePinner`. I'm not adding adapter types or overloads beside the old signatures. The wrapper's builder field becomes an `OkHttpClient.Builder`, so passing OkHttp types straight through is the least code. Leaving both sets of signatures would keep the confusion alive.

This can't be done in this file alone. `ClientConfig` has to expose the same types from its getters, including the interceptor lists that both interfaces share. `ClientWrapper` needs its overrides retyped and its calls moved to `builder.cache`, `builder.certificatePinner`, `builder.connectionPool` and the other named builder methods. The neighbouring `Response` and `ResponseBody` interfaces and their wrappers move the same way, and every caller that referenced the old names has to be updated.

A test should pin down several things. Passing an `okhttp3.Interceptor` to `addInterceptor` should make it show up in the built config's `interceptors()`. A `CertificatePinner`, `CookieJar` and `Dns` set through the builder should each come back from the matching getter, so nothing is crossed over.